Our popup widgets build on a base class in com.zyyoona7.popup whose type and methods have meaningless names: d_2, d(), a(...), b(...). Overloads of a and b do unrelated things, so a reader cannot tell whether a call sets content, enables focus, dims the background or shows the popup without checking the library. The pen colour picker, the touch menu and their callers should use the base popup's descriptive API instead, with no change in behaviour. This matters because the current code is hard to review, and it is easy to call the wrong overload.

PenColorPopup extends d_2 and overrides d() to inflate its binding. It then calls a(root, WRAP_CONTENT, WRAP_CONTENT), a(true), a(context) and b(false). It also overrides a(View, PenColorPopup) to set up the swatches, and showPopupAt calls b(anchor, 0, 2). The same letter means different things depending on the arguments. The constructor's a(context) and the a(context) inside d() are the same call, but nothing in the names says that. The base class offers readable equivalents: BasePopup with initAttributes, initViews, setContentView, setFocusAndOutsideEnable, setContext, setBackgroundDimEnable and showAtAnchorView. I plan to rename straight across to these and not wrap the old calls in local helper methods. Helpers would leave the cryptic signatures in place and add a layer that every popup would have to repeat.

The ordering constraints in the comments must still hold after the rename. The context field has to be assigned before setContext(context) in the constructor, because initAttributes reads it. The binding exists only after initAttributes runs, and initViews, updateSelection and hideOption depend on it. The argument values stay exactly the same: focus enabled, dim disabled for the pen picker, and offsets 0 and 2 when showing at the anchor.

This is a rename that crosses files, so the other users of the base class must move with it. TouchMenuPopup needs the same overrides and setters, its five-argument show call becomes showAtAnchorView, and it keeps background dim on. PptActivity should hold the popup as BasePopup and call apply(). MenuItemClickListener's b() becomes dismiss(). Any other subclasses or callers probably need a look too. A test should confirm that the pen picker still appears with the code-1 swatch selected, that it dismisses after a colour is chosen, and that the touch menu still reports indices 0 to 3 and closes.